The code-verification calls for registration pass bare numbers like 3 as the verification type, as the password, account and phone screens do with their own types. A reader can't tell which flow a number means. Callers should name the purpose instead, so send and check stay matched.

In the registration screen, verifyCode sends the SMS code with type 3 and checkCode checks it with type 3. The forgot-password, forgot-user and change-phone screens do the same with 1, 2 and 4. The edit calls also take a leading int (1 through 4) that selects contact, phone, address or password. Nothing ties these numbers to their meaning except comments, and some are duplicated across activities. A typo between the send and the check would probably make the server reject every code. I want named values on API for both families: REGISTER, FORGET_PWD, FORGET_USER and FIX_PHONE for codes, and EDIT_CONTACT, EDIT_PHONE, EDIT_ADDRESS and EDIT_PASSWORD for edit.

An enum would catch more mistakes. But the API methods probably take an int that goes straight into the request, so int constants on API keep the wire format and method signatures unchanged. They need the exact values the call sites use today. The registration screen moves to API.REGISTER for both calls, and every other caller gets the matching constant. A test should pin each constant to its current number so the requests stay byte-identical. Comments that still quote the literal values, such as "type value 1" in ForgetPsdActivity and "type value 2" in ForgetUserActivity, should probably be reworded.